Several methods in the Product model use a throwaway local named `v` for their return value. This happens in getVarietyNames, loadPresences and getUniquePresences, and it makes them harder to read than they need to be. Nearby code has the same kind of problem, with names that don't match what they hold. Each local should carry a name that says what it is, so a reader can follow the logic without tracing assignments. Behaviour must stay exactly as it is: same return values, same caching of presences, same ordering and de-duplication.

Each of these three methods builds its result in a local called `v`. In getVarietyNames, `v` starts as an empty string and is replaced by the comma-joined variety names when the list is non-empty. In loadPresences, `v` is one of three things: the cached `presences` list, an immutable empty list when `presencesJson` is null, or the freshly parsed and cached list. In getUniquePresences, `v` first holds the loaded list. If more than one entry exists and any producer repeats, meaning the map size differs from the list size, `v` is reassigned to a new list built from the map values and sorted with `dateComparator`. A one-letter name hides what each of these values means.

I'm renaming rather than restructuring. In getVarietyNames the local holds the joined names, so `varietyNames` fits. In the two presence methods it is simply what gets returned, and sometimes one of two different lists, so `result` is accurate and neutral. An early-return form would also remove the need for a local, but it would change control flow. It would also break the single-exit style the class already uses, so I'm keeping the structure as is. The semantics to preserve are specific. The unchanged list is returned without re-sorting when no producer repeats. The empty list returned when there is no JSON is never cached. The trailing ", " is trimmed only on the non-empty path.

The same kind of cleanup fits in the neighbours. In ScheduleUtils, `v` becomes `dates`, and the mask and weekday counters get names that match their roles. The redundant `schedule2` copy also goes away. DaySchedule, DateUtil (whose New York zone constant is named as if it were UTC) and the product lists in MarketDayApi get the same treatment. No tests should need to change. The existing ones should keep confirming the joined variety string, de-duplication with newest-first ordering, and the empty-list behaviour.